Several order screens misbehave in ways the current screen tests miss. The refund reason picker has nothing in it until the reasons happen to load. On a new address, choosing the area last leaves Save disabled. The edit form must show the seeded address's region. The confirm-order total shows a raw number instead of a formatted price. The pay page's "To pay" amount for order O6001 must match what is actually due. Bank transfer from the order detail must send the details by SMS and say where they went. These paths need screen-level coverage, driven as a user would, so they stay fixed.

The screen tests drive the order detail's pay button, the confirm order sheet, my coupons and the receiver address list. They do not reach the transfer page, the refund page or the add and edit address forms. Some of the present assertions also pin the wrong behaviour. The confirm sheet's total is expected to read "568000", which is the raw amount in cents rather than a price. The pay page for O6001 is expected to say "To pay: ¥12,880.00", and that figure probably needs to change to what is actually due, ¥3,990.00. I can't settle that from this file alone, so it needs checking against the order's seed data.

On the refund page, the reasons seem to be fetched only when the reason row is tapped. So the first tap opens the ReasonPickerDialog with an empty list. The fix is for RefundActivity to call loadReturnReasons when it starts, alongside loadOrderDetail, rather than making the picker wait on a request. My test opens the page through OrderNav.refundActivity("O6002"), waits until the view model's order detail has that code, taps order_refund_reason once, and checks the latest dialog is a ReasonPickerDialog holding two reasons.

For addresses, the area picker's result handler sets the area text but never re-runs validateForm. If name, mobile and street are typed first, Save stays disabled after the area is chosen. The handler needs to validate again after writing the text. Separately, restoreFromBundle leaves the three inputs null with no bundle, which probably breaks validation's emptiness checks. Defaulting them to "" is simpler than null-guarding every check. Province, city and county appear to be saved as codes now, which is why the flow test switches to "44", "4401" and "440106". The list still has to show "广东省广州市天河区人民路8号", so the names must come from the codes somewhere.

The add-address test goes through the UI rather than the view model. It taps the list's nav-bar right view and builds EditAddressActivity from the started intent. It fills the first three EditTexts, taps the third TextView to open the AddressDialog, and taps the province, city and county rows by text. Small helpers do the work: one walks the view tree, and one measures and lays out a list before clicking the row's top-level child. After the area is picked, Save must be enabled. Tapping it must finish the page, and the list must then show the new address in full. That replaces the view-model add test in the flow tests. A second test opens the seeded address through its edit button and checks the region field reads "广东省深圳市南山区".

For transfer, the view-model SMS test in the flow tests is replaced by a screen test. It selects the third pay type after laying out order_pay_type_list, confirms, and waits for TransferFragment. The SMS button's parent must have a white ColorDrawable background, since the page is drawn over the pay page. After the tap, order_transfer_sent must become visible and a toast must read "Sent to 13800000001".

Two expectations loosen or change. The unused coupons tab may now hold more than one coupon, so instead of asserting a size of one I check that every row has state "1". C8001 must still be first. The confirm total must read "¥5,680.00", which needs the binding to format the price. The pay amount on that sheet moves to the price view as well.